The team selector fragment has fallen out of step with the code around it. It still calls the old presenter selection method, the old item-builder method, the old view-type enum, and an unclear short method on the RecyclerView for adding decorations. As a result the screen does not build against the current presenter, builder and view interfaces. It should compile again and behave as before: a tapped team goes to the presenter, the list and grid adapters are filled, and the list and grid decorations appear.

Right now a click on a `TeamSelectorTeamItem` calls `presenter.select(team)`. `showNotifications` takes a `List<TeamItem>` and fills each adapter through `itemBuilder.build(...)`, with `false` for the list and `true` for the grid. Both layout branches attach their decoration through `mContentView.h(...)`, whose meaning is unclear. The span lookup constant is read from `ItemViewType.CONFERENCE_HEADER`. The nearby fragments are moving the same short RecyclerView calls to `addItemDecoration`, so I do the same here for `GridSpacingDecoration` and `ListDividerDecoration`. I also point the click at `presenter.showNotification(team)`, switch the builder call to `buildItems`, and read the header type from `ItemType`. I should check that these members exist with the signatures I expect.

The override of `showNotifications` probably has to take a raw `List` so that it matches the view contract it implements. I would rather make the signature match exactly than add a cast or an adapter layer. It is worth checking whether `buildItems` accepts a raw list without unchecked warnings that would hide a real type mismatch. The `gridAdapter != listAdapter` guard and the early return for items that are not team items stay as they are. A test should check three things: a tapped team item reaches `showNotification` with its `TeamItem`; `showNotifications` fills the list adapter with grid set to false and the grid adapter with grid set to true; and each layout mode adds exactly one decoration of the right kind.